Tapping "add to cart" several times on the furniture details screen shows more and more "added to cart" toasts for each later success. Every earlier tap still reacts. Each successful add should show exactly one toast, however many times the button has been pressed.

Right now each click calls cartSuccessLiveData.observe with the view lifecycle owner and a new DispatchListener wrapping a CartAddedToastListener. Nothing removes the observers from earlier clicks. They all stay attached until the view is destroyed, so the existing comment says it plainly: each click adds another observer. When the insert's success flag flips, every accumulated observer fires and the toasts stack up. The observer still has to be registered before addFurnitureToCart, because the insert may finish before launch returns and the flag is false again by then. So I can't move the registration somewhere that misses that window.

The simplest fix is to call removeObservers(owner) on cartSuccessLiveData just before observing again. Each click then leaves exactly one live observer. Registering once in view setup would also work, but it means rethinking the ordering against the launch, so I'll keep the per-click shape. Removing by owner also drops any other observer this owner has on that LiveData, so I should check that nothing else relies on one. The Kotlin fragments have the same per-click pattern and need the same treatment. A test should tap add several times, then complete one insert and assert that one toast is shown.